The zoomable image containers reset their zoom through different calls: resetScale in the preview pager and reset in the scan viewer. Their scale callbacks are also wired up in different ways. I want one consistent reset and callback API across both, so callers stop guessing which name applies and the zoom views behave the same way.

In the preview pager fragment, binding.zoomGroup.resetScale() runs after a deletion is handled, where the pager moves to the new index and deletedIndex is cleared to -1. It also runs after a replacement, where the item is rebound and replacedIndex is cleared. In the other viewer fragment the same idea is called zoomView.reset(), and its callback is assigned as a scaleCallback property. I'm unifying the zoom view API so that resetting is always resetZoom() and the callback goes through setScaleCallback(). Keeping both names as aliases would keep the inconsistency alive, so every call site switches to the single new name.

This file only needs the two call sites renamed. The order stays the same: the index is cleared first, then the zoom is reset. The zoom group class itself still needs checking to confirm resetZoom() restores the same state that resetScale() did. A test should check that after a delete or a replace the zoom group ends up at its default scale and translation.